The shopping helpers for adding and editing an item no longer line up with the reorganized ledger database. They call list and item DAO accessors that the database class as it now stands does not declare, so this code probably fails to compile. They also pass possibly-null quantity unit and label values straight into the item entity. Adding and updating a shopping item should keep working: the item is saved, and its owning, non-deleted list is marked as updated and pending sync. A missing unit or label should be stored as empty text.

Today addShoppingItem and updateShoppingItem each run inside withTransaction. They read the list (or the existing item) through shoppingListDao() and shoppingItemDao() using getById, and give up with null if the row is missing or soft-deleted. They write the item with upsert and then touch the list by copying it with the new updatedAtEpochMs and pendingSync = true. The LedgerDatabase accessor set has been reshuffled: categoryDao() now returns ItemDao, and summaryDao() returns AccountDao2. So these helpers have to go through those accessors and use the methods those DAOs offer, which appear to be findById, findByName and update.

I am keeping the transaction shape, the soft-delete checks and the list-touching logic exactly as they are, and changing only which DAO and method each call goes through. The other option would be adding shopping-specific accessors back onto the database, but the rest of the codebase is moving to the new accessor set, so following it is more consistent. Two things still need a look. The list lookup goes through a method named findByName while being given a list id, and that naming is unclear, so I need to confirm it really matches on id. Writing a brand-new item with update is also a concern if that method does not insert missing rows.

The quantity fields now go through orEmpty(), which suggests quantityUnit and quantityLabel on ShoppingItemEntity are non-null strings, while the function parameters stay nullable. The entity definition still needs checking to confirm that. Tests should cover four things: an added item can be read back afterward, with a null unit or label saved as an empty string. An update on a deleted item returns null. Updating an item under a deleted list still saves the item but leaves the list untouched. A live list ends up with pendingSync set to true.